Every Robolectric test in the decoration module repeats the same per-class setting that names UVBaseApplication as the test application. The choice of application should be made once for the module, so existing tests stop duplicating it and new tests cannot forget it and run under the wrong application.

Today each test class, including DecorationHomeActivityTest, VoteActivityTest, the TeMai, SecKill, bargain and group-buy tests, and DecorationRulesTest, carries @Config(application = UVBaseApplication.class) and imports both UVBaseApplication and Config just for that. It is pure boilerplate, and a new test that leaves it out silently runs under a different application. I will remove the annotation and the two imports from every class and rely on one module-wide Robolectric setting that names the application. I prefer that to a shared base class with the annotation, because a base class would force every test into a common hierarchy just to inherit one line.

The risk is that the shared setting picks a different application than before. DecorationTestSupport, StubBackend, PrefsUtil and EventBusHelper probably depend on what UVBaseApplication sets up, so I still need to check that the module-wide setting really resolves to UVBaseApplication. A test that needs another application can still declare its own @Config. The whole suite should pass unchanged. A small check that RuntimeEnvironment.getApplication() is a UVBaseApplication would pin down the shared setting.